While the king's save list (the adventure-log picker) is on screen, tapping the menu icon opens the command menu on top of it. The list should keep control: the icon should open nothing, and tapping a slot should still record the game.

Right now GameMain.loadSaveData assigns menuView only to mainGame.statusWindow. Dq1's infoView and subInfoView are declared but nothing sets them, so a message hides no extra views when it opens. That leaves the menu icon visible and tappable while the king's dialogue and save list are up, and a tap on it opens the command menu over the list. I will point mainGame.infoView at menuView as well. A message then hides the icon as it does for infoView, and I leave subInfoView empty. I am reusing the existing hide-on-message path instead of adding a check to the icon's tap handler. I will also update the Dq1 comment to say this.

One consequence is that the icon stays hidden until a message closes. LogTest's chest step has to tap away the find's notice before it goes on, since the icon only returns after that. The new PlayTest test walks to the king, taps, and answers yes to bring up the save list. It then taps menuView and asserts that dq.command is not active. Finally it taps shop.views[1] and expects "ぼうけんのしょに きろくした。", which pins down that the list still takes the pick.